The code that builds a FeatureManager from a preferences store uses different names depending on the screen: some call one factory name, others another, for the same job. Screens such as the EULA screen should all build it the same way, so the app reads consistently and new code and tests have one obvious entry point.

In this activity, FeatureManager is built twice through forStore. Once is in onPurchasesLoaded, where showsAds() decides whether to hide disableAdsButton and switch the message. The other is in onCreate, where it goes into the BillingManager. The settings and shop screens reach the same thing through getInstance, and Tour3dActivity uses forStore. Two names for one factory are confusing, and callers drift. I am settling on fromStore everywhere. It reads naturally next to SharedPreferencesStore.fromPreferences, which onCreate already uses. Keeping getInstance would suggest a singleton, and this is not one: each call builds a fresh object from the store.

Behaviour in this file does not change. The same store goes in and the same checks run, and the fromPreferences call stays as it is. FeatureManager itself probably needs its factory renamed, and every other caller needs updating too, which still needs a full search. A test should confirm that a fresh fromStore instance sees what the store holds, for example showsAds() when nothing has been stored.